The Kotlin callers still use the old Java-style accessors on our managers and adapters. They write CarControlManager.getInstance()!! and call setList on the car control adapter. The managers now expose their singletons as Kotlin properties, so these calls no longer fit. The fragments should use the property-style singleton and adapter list access so that the project compiles again and reads as idiomatic Kotlin.

In CarControlFragment, CarControlManager.getInstance()!! appears in three places: registering the data client listener in onViewCreated, sending the audio command from ivAudio's click listener, and removing the listener in onDestroy. The adapter's list is also assigned through setList. Once the managers expose their singletons as properties, the first three become CarControlManager.instance. It is probably declared non-null, so the !! goes away. The adapter call becomes plain property assignment, carControlAdapter!!.list = carControlBeanList!!.

I keep the rest unchanged: the order of binding before initData, the addDataClientListener/removeDataClientListener pairing, and the arguments passed to sendDataToMobile. The same rename runs through CarControlAdapter, HomeFragment, MainActivity and the comprehensive data fragments. PageDataManager.instance is still used with !! or ?. there, so it probably stays nullable, and I won't strip those operators. The Java screens pick up the renamed image folder accessors and the application activity registration. A build is the real check here. Beyond that, toggling a switch and tapping the audio icon should still send "1"/"0" with the right icon id, and leaving the fragment should still unregister the listener.